Muting the bottom-bar game video currently stops playback entirely, so the video freezes on screen until it is unmuted. Muting should only silence the audio while the video keeps playing, which is how a mute control is expected to behave.

In GameBottombarVideoPlayer, setMute2 handles mute by calling playVideoHelper.pausePlayer(), and handles unmute by calling player?.restoreVolume(). The start-playback path follows the same rule: after prepareVideo, a comment says muting is done by pausing, and if mute is set it pauses the player again. So a muted bar shows a frozen frame. Unmuting only restores volume and never resumes, which probably leaves the player paused. That asymmetry is the bug. Switching the mute branch to player?.mute() pairs it with restoreVolume(), and the video keeps running.

Both places need the same change. The start path re-applies mute after playback begins, and I keep that re-apply so a freshly prepared player honours the flag. Its comment has to say "silencing" instead of "pausing". Because player is nullable, calling mute() through ?. does nothing when there is no player yet. The start-path re-apply should cover that case once playback begins. I still need to confirm that the player type exposes mute(). A test should check that with mute set the player stays playing and its volume is zero, and that unmuting restores the volume.